The splash screen code has small readability problems. The banner image is drawn with a bare number as its anchor instead of named Graphics constants. A rectangle is offset by a pointless "+0". A start-load timestamp is recorded and never used. This is part of a wider tidy-up of dead and unclear code, and the splash screen should look and behave exactly as it does now.

In SplashScreen's paint path, bannerLogo is drawn with the anchor written as the bare literal 20. That is the value of Graphics.TOP | Graphics.LEFT, which the logo call just below already spells out. fillRoundRect is passed logoY+0, and the game loop sets startLoadTime from System.currentTimeMillis() without ever reading it. None of this is wrong, but it makes the reader stop and check each one. I replace the literal with the named constants so both drawImage calls read the same, drop the +0, and remove the dead local.

Because 20 equals TOP|LEFT and adding zero changes nothing, the rendering stays identical. Removing the local only drops a clock read that nothing uses. The same kind of cleanup goes into GameScreen and Utils at the same time. The check is visual: the splash screen should draw the banner, box and logo in the same places as before.